The menu settings repository no longer builds against the current user-management, logging and platform-provider APIs. It still imports the old logging class and the platform provider class itself, and it calls profile, current-profile, select, logout and refresh methods on GameUserManager by names the manager no longer exposes. The identity and auth repositories are being moved to the current API, and the menu code needs the same update so the settings menu can list, switch, refresh and log out of profiles again. Its behaviour, including how results reach callers, should stay as it is.

Today the repository registers listeners with NetflixPlatformProvider and, once the GameUserManager is ready, reads agent.profiles and agent.currentProfile, calls selectProfile, logout and refreshProfiles, and logs through the logging package's Log. Those members and imports no longer match what the manager, the logger and the provider offer. The identity repository reads the profile list through NoConnectionError() and the current profile through Request(), and the auth refresh listener calls valueOf with this package's RefreshProfilesCallback. So the fix is to call the same members here. The names are unclear, but they are what GameUserManager exposes now. Selecting a profile probably maps to values(guid, pin, callback) and logout to AuthFailureError(callback); I still need to check both signatures on the manager.

For imports I follow the identity repository: alias log.Logger as Log and NetflixPlatformProvider.INSTANCE as NetflixPlatformProvider. That keeps every existing Log call and registerAgentReadyListener call in the file unchanged and keeps the edit small. The new auth and profiles-gate code instead calls NetflixPlatformProvider.INSTANCE directly. That form would work here too, but it touches more lines with no gain, so I'll skip it.

The logic stays as it is. The current profile is still cached before the list is checked, and a non-null list still goes out as OK with the fresh current profile. The null-list branch, which reports OK with an empty list, is left alone and deserves a separate look. The callback classes (SelectProfileCallback, LogoutCallback, RefreshProfilesCallback) stay, and the auth listener now depends on RefreshProfilesCallback, so its constructor must stay stable. Tests with a fake GameUserManager should check three things. A null list yields OK, an empty list and the cached profile. Select forwards the guid and pin unchanged. Logout and refresh pass the caller's callback through.